The file upload task still sends its requests through the old HTTP client. Three places do this: the token lookup, the POST upload and the PUT upload. It also imports AppContext from a package the rest of the app is moving off. Other modules now use the consolidated client and the shared AppContext under app.ui.common. This file should do the same, so that uploads follow one client setup and the old entry points can go away. Upload behaviour must not change.

FileUploadTask makes three kinds of request. requestFileToken uses a static get() builder with cc_token and type set to 1 and the msdkUrl link path. The upload path uses postFile() with the file, headers and a 60 s timeout. The zip path uses putFile() with an application/zip media type. All three are reached through the old HttpClient class, and AppContext comes from basic. The new HttpClient2 holds a lazily built OkHttpClient that a configurator can adjust, and it dispatches callbacks on the main thread. Other callers are already moving to it and to app.ui.common.AppContext. I want this file to match.

The smallest change is to swap the class name at each call site and fix the two imports, leaving the builder chains as they are. The call sites use static shortcuts such as HttpClient2.get(), postFile() and putFile(). The part of HttpClient2 I checked shows no static get(), postFile() or putFile(), so I still need to confirm those static methods exist on it with the same return types. If they don't, I would fall back to getInstance() calls like CountersignManager does. The per-request 60 s timeouts on the upload must still override the client's 15 s default, so that needs a look too. The isInMainThread handling in requestFileToken should carry over unchanged. A test should check that the token request still carries cc_token and type=1, and that PUT uploads still send application/zip.